Calls to WAVEDebug.debugMsg across the codebase pass the debug level as the bare literal 9. The ConnectionTozVMAPIVM61 workunit-polling loop does this too. The number says nothing about what the level means, and it is easy to get wrong. The calls should state their debug level by name, so the level is readable and consistent everywhere and can be changed in one place.

In ConnectionTozVMAPIVM61, the loop that polls an active workunit makes up to ten attempts while workunitFinished is false. It logs each status query and each result through WAVEDebug.debugMsg with the literal level 9. The same literal appears in many other classes, including the VM54 connection, the DirMaint service machine, the BTS processors, PSIRTSSLContext, VMWorkunitManager and the Linux repository build file parser. A reader has to know that 9 means "debug".

I'm replacing the literal with WAVEDebug.DEBUG_LVL_DEBUG. I'm not adding a local constant in each class, because one shared name on WAVEDebug keeps every caller in step. That constant probably needs to equal 9 so that filtering behaviour does not change, and I still need to check its value in WAVEDebug. Message text, the loop bound and the polling logic stay as they are. No new test is needed beyond a compile. If anything is pinned, it should be that the constant resolves to the same value the old literal had.